House-layout and floor-area text on house cards, feed items, search results and recommendations comes from a scattered set of formatting helpers. The same article can be described differently on different screens. Every screen should build this text through one shared formatter so identical data reads identically everywhere.

In `MyAllHouseViewHolder`, the house info line comes from `HouseInfoFormatter.formatHouseInfo(article.house_construction, article.house_size)`. The related holders and adapters use sibling methods of the same helper for the same job: `format`, `formatHouseDesc`, `getConstructionName`, `formatRoom` and `formatConstruction`. That spread is the source of the drift. I will route the full description through `LogicalProcessing.getHouseDescribe(construction, size)` and the room-count word through `LogicalProcessing.num2word(int)`. This keeps a single implementation. I am not adding more wrappers on `HouseInfoFormatter`, because those would just be another entry point that can diverge. Here the arguments and the `houseInfo.setText` target stay the same; only the import and the call change.

Edge cases are what `getHouseDescribe` returns for empty or malformed `house_construction` and `house_size` strings. I need to check it matches what `formatHouseInfo` returned here. A null `article_info` still fails exactly as before. Every other caller has to move in the same step, and afterwards I should check whether `HouseInfoFormatter` still has users before removing it. A test should assert that, for a given construction and size, this holder's text equals what the other screens produce, including the empty-value cases.